Robolectric tests that seed students or classes interfere with each other. The Room database survives from one test to the next, so rows from an earlier test show up in later ones, for example in counts like "two students" or in exports. Every test should start with empty tables, and the returning-user preferences should still be set.

Right now returningUser in ClassesTest only writes the onboarding flag and the "en" language into SharedPreferences. ClassesTest, StudentsTest and the new StudentExcelTest all call it from @Before. Room's CCEDatabase.INSTANCE is a static singleton, so it outlives a test, and its tables keep whatever earlier tests inserted. A test that waits for the adapter to reach exactly two items can then fail or pass depending on the order tests run in. I'll clear the tables in that same shared helper so every suite picks up the fix.

If INSTANCE is still null, the database hasn't been opened yet and there's nothing to clear. Room refuses clearAllTables on the main thread, and the test thread counts as main under Robolectric. So I'll run the clear on a separate Thread and join it. The join throws InterruptedException, which means returningUser and every setUp that calls it, including the one in StudentsTest, now has to declare throws. The test to write seeds students in one test and checks that the next test sees an empty list.